The web page screen used to open forum threads has no way to share, collect or delete the thread being read. It loads the URL and supports the QQ login bridge, nothing more. When the screen is opened for a thread (it carries "tid" and "fid"), users should get a share button in the title bar. That button opens the standard share sheet: platforms, copy link, report, push, and for threads also collect, delete and move. Collecting should confirm with a toast. Deleting should confirm and close the page. Failures should show the server's message. Ordinary web pages should stay unchanged.

Right now ThreadInfoActivity sets up a WebView with a plain WebViewClient and registers the QqLogin interface as "qqlogin". It then loads the "url" extra and does nothing else. The title bar has no right action, so a thread opened here can't be shared or managed. The video screen is getting a share button backed by a shared helper, ShareBean.showSheet. That helper takes a flag for thread-only items and a ShareCallBack_Son for the collect and delete actions. This screen should use the same entry point so the sheet looks and behaves the same everywhere.

I'll show the share icon only when the intent has a "tid" extra. That keeps plain web pages, such as the QQ login page, unchanged. The click passes thread=true, the activity itself as the son, no icon URL, the page's url and title, type "thread", and the tid and fid. The adapter presumably handles move by sending those ids on to the module-selection screen, which now reads "move", "tid" and "fid". That path still needs a check.

For collect and delete I'll implement ShareCallBack_Son on the activity instead of putting network calls in the adapter. The activity already has mRxManager for lifecycle-bound subscriptions and mContext for the loading subscriber. Both calls send a small JSON body with an "action" and the "tid". I'll build it with JSONObject so the tid is escaped properly rather than concatenated into a string. A JSONException can't really happen with string values, so I'll rethrow it as IllegalArgumentException instead of swallowing it. Both requests use Api.getDefault(2) and RxHelper.handleResult into a CollectBean. One small subscriber factory shows the success text, and for delete it also finishes the activity, since the thread is gone. On error it toasts the message. collectThread and deleteThread need to exist on the API interface with a matching signature, and CollectBean has to exist. Both should be checked.

Edge cases: a thread opened without "fid" passes null to the sheet, which probably only matters for move. Tests should check that there's no share icon without "tid" and that one appears with it. They should check that collect sends {"action":"collect","tid":…} and shows the collect toast while the page stays open. Delete should send action "delete", show the delete toast and finish the activity. Server errors should surface the message.